In the search results screen, tapping a result opens the wrong detail screen: Pinduoduo goods seem to open the JD detail page and JD goods the Pinduoduo one, so users land on a page that cannot show the item. Separately, if the search response arrives after the fragment's views are gone, for example when the user leaves the tab quickly, the screen can crash. Results should open their own platform's detail screen, and late responses should not crash anything.

The search response handler clears `data` on page 1, shows `tvNoData` when that page is empty, hides it for any non-empty page and appends the items. It then either notifies `rechargeAdapter` or, when there is no adapter yet, calls `initRecyclerView()`. All of this runs in a network callback that can fire after the fragment's view is torn down. `tvNoData` and `recyclerView` can then probably be null, and the `setVisibility` calls or the adapter setup would throw. I guard each `tvNoData` use with a null check. I only call `initRecyclerView()` when `recyclerView` exists, and the data is still updated either way. I keep this local instead of cancelling requests in a lifecycle callback, because the handler already branches on adapter state and a null check fits that pattern with little risk. I still need to look at whether `initRecyclerView` is reached on any other path that needs the same guard.

In the adapter's bind code, two row types each have a click listener that reads `goodsId` and starts a detail activity with the `GOODSID` extra. The listener that starts `ActivityJdItemDetail` belongs to the row type that should go to `ActivityPddItemDetail`, and the other way round. So I swap the two targets and leave the extra and the null check on `goodsId` as they are. Tests should pin down two things. Tapping each kind of result starts the matching detail activity with the right `GOODSID`. A response delivered after the view is destroyed does not throw.